FeatureGate2 has 43 feature switches, and the display configuration already carries the same 43 on/off options under different names (isOptionB, isOptionC, and so on). Today no display configuration can serve as the source of those switches. Turning on an option in a config variant does not reach the gate under the gate's own name. Every display configuration should act as the gate's source: each gate switch reports the matching option, and keys the config has no option for report off. The existing settings builder must keep behaving as it does now.

DisplayConfigBase is an abstract class with a long run of open isOption* properties. Each defaults to false, and concrete configs override the ones they need. It also has a plain createSettings() that builds UnitPreferences2 from displayName, the unit symbols and the rest. Nothing ties these options to the names FeatureGate2 uses (isAlphaEnabled, isBravoEnabled and onward). Any code that wants the gate's view of a config has to know the isOption* names and how they line up with the gate's switches.

My plan is to have DisplayConfigBase implement a FeatureGateSource contract. That contract declares the gate's switch methods and also createSettings, so createSettings becomes an override with its body unchanged. Each switch method is a one-line delegation to the matching open property. Since the properties stay open and the overrides only read them, a subclass that overrides isOptionK automatically flips isJuliettEnabled, and subclasses need no changes. I prefer this over copying switch values into a separate object, or pushing the isOption* names into FeatureGate2. Either of those would mean two places to keep in step, or would leave the gate reaching into the concrete class again.

The pairing is by declaration order, and that is where the risk lies. The names give no hint of the correspondence: isMetricSecondary maps to isOptionW2 and isDefaultEnabled maps to isOptionT2. Some isOption letters also do not appear in the sequence, for example A, N and X, and G2, J2, K2, N2, V2 and X2. Before trusting the mapping, I need to confirm that those letters are not among the 43 switches, or that they are extra properties the gate doesn't cover. I also need to count both sides again. One skipped or doubled entry would shift every later switch by one, and nothing would fail to compile. I'll put a short comment at the top of the block saying the mapping is positional, so the next person who edits either list knows both have to move together.

FeatureFlagKeys has since gained isEvTripPlanAddressLinesEnabled, and this class has no option for it. I'll return false for it, which matches how the gate treats its other later keys. A config can still override that method if it ever needs the key on. Other implementers of the contract, and any place that constructs FeatureGate2 with a concrete DisplayConfigBase, probably need a look so they compile against the interface.

Tests should fix the whole mapping. For a stub subclass, each gate method should return the value of its paired isOption* property. The strongest check is to turn exactly one option on at a time and assert that exactly one gate method becomes true, and that it is the expected one. That catches any off-by-one shift. A second test should assert that isEvTripPlanAddressLinesEnabled is false on the base. A third should confirm that createSettings, reached through the interface, yields the same UnitPreferences2 as before.